Every network service builds its Retrofit client through a shared helper whose class and methods have unclear, meaningless names (M_2.e, M_2.k). A reader cannot tell what a service's setup does without opening the helper. The helper and its methods should have descriptive names so service setup reads clearly.

In this service, the `api` initializer creates a Retrofit.Builder. It passes `stringsRepository`, `R.string.web_base_url` and the builder to `M_2.e`, which configures the builder from that string resource and returns a converter factory. The code then adds that factory, attaches `secureHttpClient`, and builds the Api. Other services follow the same pattern. Some of them also call `M_2.k`, which takes the builder, the client and an interface class and returns the proxy. The behaviour is fine. The names just hide it, and the comments sitting beside the calls show people have had to explain them.

I'll rename the class and both methods for what they do, rather than wrapping them in new well-named helpers. Wrappers would leave the opaque names alive beside the new ones. The package stays as it is, so the change is a pure rename.

Every caller has to change together, in both Kotlin and Java, or the build breaks. That includes the services that pass other base URL resources, such as `halo_base_url` and `env_base_url_ciopng_esb`. Nothing should behave differently. A test should check that each service's Api still resolves against its configured base URL and still uses the secure client.